Loading the chat map from disk in FileChatStorage goes through an Object variable and an unchecked cast, and the mark-as-read loop creates an iterator it never uses. Please clean this up so the code is clearer and less noisy, with no change in behaviour.

Right now the load path stores the result of ObjectFileStore.readFileFromPath in a plain Object named chats. It then casts that to Map<String, Collection<Message>>. The method is handed a ChatMapTypeReference, so it is probably generic over that reference's type and can already return the map type directly. In that case the temporary and the unchecked cast add nothing, and I can assign the result straight to ret. I still need to confirm the reader's signature. If it turns out to return Object, the direct assignment will not compile. Either way the catch that falls back to a new HashMap stays as it is, so a missing or unreadable file still gives an empty map.

In the block that marks messages read, iter2 is created from msgs but never used. Only iter walks the collection and calls setStatus(Message.ST_READ). Dropping iter2 changes nothing at runtime. A test should check two things. Loading a saved chat file returns the same map as before. A missing file still yields an empty map.